The injection factories refer to their base interface and null-check helper through unclear names such as gs.d_2 and gs.f_2, which makes the wiring hard to read and follow. They should refer to the Dagger factory interface and the Dagger preconditions helper by name, with no change in behaviour.

RepositoryFactory implements gs.d_2<MediaPlayerRepository>. Its static provideRepository passes dependencies.getMediaPlayerRepository() through gs.f_2.e and returns the result. The class only forwards the repository from VideoPlayerDependencies, but the base type and the helper carry names that say nothing. I want it to implement dagger.internal.Factory<MediaPlayerRepository> and to call dagger.internal.Preconditions.e. The file already writes these types fully qualified instead of importing them, so I keep that style and leave the imports as they are.

This cannot be a change to one file. PlayerRepositoryFactory, ResultFactoryProvider and the other factories use the same names, and the provider parameters (ws.b_2) become javax.inject.Provider. They all have to switch together, or the graph will not compile. The method on Preconditions is still called e. Every call site has to keep matching it, so I leave that name alone, though it probably deserves a look later.

A test should pin down that the project builds and that provideRepository still returns whatever getMediaPlayerRepository hands back.